The countries menu click handler passes a bare 8388611 to close the navigation drawer. It also writes a bare 1 into the connection activity's pending action. Readers have to work out what these numbers mean. The handler should state its intent by name and behave exactly as before.

Right now CountriesClickListener closes the drawer with the literal 8388611, which is Gravity.START. It then copies this.activity into a local, sets pendingAction to 1 and starts the countries screen for result with request code 1. The same magic gravity shows up in the other drawer listeners and in onBackPressed. The pending-action values 1 and 3 already have names in RR_ConnectionActivity, but those names are private, so outside classes can't use them.

I'll switch to Gravity.START and to RR_ConnectionActivity.IDLE_ACTION. That means making IDLE_ACTION public, and CONNECT_VPN too so that ConnectionCheckTask can drop its literal 3. The local alias adds nothing, so I'll use this.activity directly. Inventing new constants here would just duplicate the existing ones. The request code 1 stays a literal for now; whatever handles the result probably still needs a look. The values are identical, so behaviour doesn't change. The drawer test should still see the server list open and the drawer close.